The home activity calls helpers on VideoPlayer, AnalyticsTracker and HomeController that have been renamed or reshaped elsewhere, so it no longer lines up with them. It should use their current names again, so the home screen still builds and still shows the video menu, records the page view and refreshes as it did before.

AbstractHomeActivity touches three outside APIs. It shows the video menu only when the video_link_in_toolbar flag is on and VideoPlayer.findVideo returns non-null. In onResume it calls AnalyticsTracker.getAnalytics with PageAndroid.HOME. showHome casts the HOME screen to HomeController and calls reload. These collaborators are moving to new names. AnalyticsTracker now exposes calls such as logShortcutSelected and updateAnalyticsState, and HomeController's listener callback becomes onHomeSlidesRefresh. So I'll switch to VideoPlayer.getVideoUrl, AnalyticsTracker.trackPage with Page.HOME, and HomeController.refreshListeners.

I'm keeping the null check on the video as the gate for the menu, so the rule stays the same. I still need to confirm that getVideoUrl returns null exactly where findVideo did. I also need to check that refreshListeners really reloads the home content rather than only notifying listeners, since showHome depends on that. The observe call on errorSource stays untouched. A test should pin down three things: the menu is inflated only when the flag is on and a URL exists, resuming tracks the HOME page, and showHome refreshes the home screen.